The route result list only shows the connections from the first search. Users cannot page to connections that leave earlier or later without starting a new search. The list's load-more affordance is not connected to anything, and the helper that would reload a route with extra schedules sits unused. Users should be able to ask for earlier or later connections from the result list. They should see a loading indicator at the matching end while the load runs. If it fails, the list they already had should come back along with an error message, not a blank or stuck screen.

Right now `showRouteResponse` turns a `Route` into schedule infos and publishes them. `applySchedules` can merge a reloaded route into the list, but nothing starts such a reload. `loadSchedules` is private and suppressed as unused. It also reads its inputs from the wrong places: penalties come from `lazyDest`, the via place comes from `dateTimeState`, and the repository is `routeRepository`. The repository interface has no call that continues an existing route's search. `errorEmitCoroutine` still refetches through `fetchSchedules` rather than redisplaying what was shown.

The view model needs to remember which `Route` is on screen, because an earlier or later search continues that route rather than re-querying from a time. Storing it in `showRouteResponse` means every path that displays a route keeps it current. The new entry point does nothing when the state is not a `ResultState` or when no route has been shown yet. Otherwise it cancels any running `fetchJob` so two loads cannot race. It sets `LoadingAdditional` with the current infos and a flag for the earlier or the later end, then launches `loadSchedules`. `CancellationException` has to be rethrown so a superseded load is not reported as a failure. Any other throwable goes to `errorEmitCoroutine`, which emits the error event and calls `showRouteResponse(route, true)` to restore the list. Doing that directly is simpler and cheaper than triggering a whole new fetch.

Beyond this file, `loadSchedules` becomes internal and takes penalties from `routeSelectionFlow`, the via place from `viaState`, and uses `privarelRepository`. `CoordinateLookup` and its implementation gain a `fetchRouteWithSchedule` that runs the continuous search, and the screen passes `onLoadMore` down to the list. The boolean is called `isNow` in `loadSchedules` but means "earlier" here. I should double-check that the meaning is consistent end to end. Tests should cover four cases. A load from a shown result moves the state to `LoadingAdditional` with the right end flagged. A failure emits one error and restores the same infos. A second request cancels the first without an error event. A call from a non-result state changes nothing.